In ClassifyComponent, the field holding the FragmentListAdapter provider is called tabProvider. That reads as the tab adapter, but the tab adapter is a different field (adapterProvider). Anyone tracing what goes into ClassifyFragment can mix the two up. Please rename the field so it says what it supplies. Nothing about what gets injected or how it is cached should change.

Today ClassifyComponent has two adapter providers. adapterProvider is a Provider of ClassifyTabAdapter, which injectFragment passes to injectTabAdapter. tabProvider is a Provider of FragmentListAdapter, wrapped in DoubleCheck around ClassifyPresenterFactory.create(viewProvider) and passed to injectFragmentAdapter. The nearby comment already says this value is injected as the fragment adapter. The name tabProvider points the reader at the wrong injection. The factory name, ClassifyPresenterFactory, doesn't help either, so the field name is the only clear signal.

I'll rename it to fragmentAdapterProvider to match the injectFragmentAdapter target. I'm not renaming the factory: that belongs outside this class and is a bigger change. The field is private and used in only two places, the assignment in initialize and the read in injectFragment, so both are updated together. Similar misnamed provider fields in other components are being fixed alongside this one. Behaviour stays the same: same factory, same DoubleCheck caching, same injection order. A test only needs to confirm the fragment still gets a FragmentListAdapter as its fragment adapter and a ClassifyTabAdapter as its tab adapter.